Listing screens want to show the Zalvara Live banner inside their own layout and let users dismiss it. The banner's binding exposes only the live label and the hours, minutes and seconds text. There is no way to reach the slot where the listing's banner fragment should go.

Today ZalvaraLiveBannerBinding looks up eventLiveLabel, tvHours, tvMinutes and tvSeconds in its constructor and then tags the root. The banner fragment is gaining an optional dismiss action, and the dismiss button shows only when a listing sets one. So a listing has to host that fragment inside the banner layout, and the binding has to hand the host a view to put it in. I'm adding a public final FrameLayout field, container, and setting it from root.findViewById(R.id.container) next to the other views.

I'm keeping it as a plain field so it matches how the other views are bound. Callers won't need to find the view themselves. The layout probably needs a FrameLayout with id container. Without it, findViewById returns null even though the field is marked @NonNull, so the layout needs a check. The listing code that adds the fragment and calls setDismissAction also still needs a look. A test should inflate the layout and confirm container is non-null.